When text is selected in the reader, the selection popup offers copy, excerpt and robot actions, but not "purify" or "search". Selected text should be passed straight into the create-purify dialog and the reader search dialog, so users avoid retyping it.

Right now ReaderFragment's selection-action handler has a `when` over the menu item id. It copies text and shows a snackbar for copy, and it calls navigateTo for the robot paragraph action. MarkdownView maps raw integer icon ids to R.id values (reader_paragraph_copy, reader_paragraph_excerpt and others) and then computes `text` from the excerpt or the current selection. Purify and search are not wired into either place, so those items do nothing with the selection. On the fragment side I am adding two branches. action_reader_fragment_to_create_purify_dialog goes through ReaderFragmentDirections.Companion.toCreatePurifyDialog(text), since a generated direction already exists for that action. readerSearch calls navigateTo with ReaderSearchDialogArgs(text).toBundle(), which matches how the robot item navigates by destination id.

MarkdownView needs matching integer-to-id mappings, and those raw integers are fragile. I still need to check that they line up with the menu resources, and that the navigation graph declares a text argument for both destinations. A test should check that selecting text and picking each item opens the right dialog with the selected string as its argument.